In the stock screen, the parameter that `completed` receives for a result reached through a saved reference is named `pendingResult`. It actually holds a pair of reference identifiers, not a result. That misleads anyone reading the acknowledge-and-clear flow. It should be named for what it carries, with no change in behaviour.

`completed` takes a nullable `Pair<String, String>` named `pendingResult`. When it is non-null, the screen shows a notice that this is the saved result. The acknowledge action then calls `checkScope()`, reads the result back with `store.operationResult(pendingResult.second)`, and only after that calls `pending.clear(pendingResult.first, pendingResult.second)`. The comments already call this value "the pending reference" and "a saved reference", so the name clashes with both the comments and the `result: JSONObject` parameter beside it. I'm renaming it to `pendingReference` and updating every use in the body. The null check, the read-before-clear order and the error message stay as they are.

Because it keeps its position, callers that pass the pair by position are unaffected. Any caller that passes it by name as `pendingResult =` would fail to compile, so I still need to search for named-argument uses. In the same pass I'm renaming the store command's `open()` helper to `requireOpen()` so it reads as a guard. No test of behaviour should change. The existing acknowledge flow, where clearing happens only after the committed result is read back, should still pass.